The recommend screen in RecommendActivity has several robustness problems. A bad response during load is swallowed silently and the list is never drawn. A failed "load more" quietly skips a page on the next try. A plain tap can be read as a swipe using stale coordinates. A refresh can crash when no adapter exists yet. The screen should tell the user about bad data and stay usable.

Right now, when parsing the load response throws, the catch block in RecommendActivity only prints the stack trace. The user sees nothing and paint is never called, so the list stays blank. I want the catch to show a "数据错误" toast. It should also make sure list is non-null, falling back to an empty ArrayList of MarketProductInfo, and then call paint so the view ends up in a consistent state.

In the load-more callback, loadmorePage is probably incremented before the request goes out, so onFailure should decrement it. That way a retry asks for the same page again. On ACTION_DOWN only mPosX and mPosY are set, so mCurPosX and mCurPosY keep values from the previous gesture. A tap with no MOVE would then compare against old points. Starting the current position at the down position fixes that.

In the refresh path, load() is asynchronous, and adapter.update(list) runs immediately. adapter may still be null if paint has never run, so I guard that call and leave building the adapter to paint. I'm not moving the update into the response handler, because paint already rebuilds the adapter there.

Tests should check four things:
- a malformed response gives a toast and an empty list, not a blank screen;
- a failed load-more retries the same page;
- a tap without movement is not treated as a swipe;
- refreshing before the first load does not crash.